The camera feature parser should build against the public Android SDK and still recognise the same supported-values keys in the camera parameter dump: preview sizes, flash modes, focus modes, scene modes and preview FPS ranges. Today it builds those key names from constants on Camera.Parameters that are probably not exposed to apps. Parsing results must not change, so the app keeps offering the same camera options.

The parameter loop in CameraFeatures logs every key/value pair, then matches keys to fill previewSizes, flashModeValues, focusModeValues, sceneModeValues and previewFrameRateRangeValues. For five of them it builds the expected key as a Camera.Parameters KEY_* constant plus "-values". "iso-values" and "focal-length" already use plain strings. The KEY_* fields are probably private in the public SDK, so this code likely fails to compile there, or relies on a build setup that exposes hidden members. The values those constants hold are the flattened parameter names the driver prints, such as "preview-size" and "flash-mode". So spelling out "preview-size-values", "flash-mode-values", "focus-mode-values", "scene-mode-values" and "preview-fps-range-values" as literals keeps the matching the same. It also follows the pattern the iso and focal-length branches already use.

Nothing else in the branches changes: the same ArrayStringSplitter methods parse the same values. The main risk is a typo in a literal, which would silently leave a list empty. A test should feed a sample parameter dump with each of these keys and check that every field is filled. Other places that use Camera.Parameters KEY_* constants probably need the same treatment and still need a look.